When adding a search-profile or recommendation widget, the configuration screen keeps re-asking for background location if the user declines. Each refusal brings the system prompt straight back, so the user can't get past it without granting. The screen should ask once per visit. After a refusal it should continue, and a recommendation widget should finish as it does when the permission is settled.

The permission-result handler loops over the results to work out `success`. If that is false and `GpsUtils.needsBackgroundLocationPermission` still reports true, it calls `GpsUtils.requestBackgroundLocationPermission` again, and a denial just triggers another request. The second entry point, probably a resume-style callback, also requests whenever the permission is needed. It only finishes a Recommendation widget in the else branch. So while the user keeps refusing, both paths ask again and nothing ends the cycle. I'll keep a `backgroundPermissionRequested` field on the activity, set it right before each request, and require it to be unset before asking. In the result handler, a denial after the one request falls through to the existing else branch, so Recommendation widgets call `finishWithResult()`.

In the second path I can't just add the flag check. The plain else would then finish a Recommendation widget whenever the flag is set, even while the permission is still missing and a request may be pending. That else needs its own explicit not-needed check, so it finishes only when background location really isn't required. The result handler stays in charge of finishing after a denial. The field is a plain member that isn't saved in instance state, so recreating the activity probably resets it and allows one fresh prompt; that still needs a look. A test should deny the request and check that exactly one request is issued. It should also check that a Recommendation widget finishes after the denial and that a granted permission still finishes normally.